Parameter names in the feedback upload methods of the file model do not say what they carry: they read as user id and token, while the interface calls them token and content. Callers need names that truly describe the feedback fields being sent.

Right now `feedBack` in `FileModel` takes `userId` and `token`, and `feedBack1` does the same. Both pass these values in that order to the matching `getFileService()` call, then subscribe on io and observe on the main thread. `IFileModel` names the same two strings `token` and `content`, so the interface and its implementation describe the arguments differently. Neither set of names fits a feedback upload. I am renaming the parameters in both places rather than reordering them. The forwarding is positional, so only the names change. What is sent and the threading stay the same.

The two methods do not use the same order. `feedBack` takes content then phone, while `feedBack1` takes phone then content. I keep that order because it probably matches the file service declarations, but I still need to check those declarations and every caller. I am also tidying similar mislabelled names in the other models. A test should confirm that each method forwards its phone and content strings into the right request fields.